In the contact picker, any refresh of the friend list from the database wipes out every check mark. A user who has already ticked several friends loses that selection whenever the data is reloaded. In normal mode, people who are already members of the group show up in the list again after a reload. Selections should survive a reload for friends who are still listed, and group members should stay excluded in normal mode.

Right now `syncDataChange` clears `dbFriendInfos`, refills it from `DbFriendInfoDao` filtered by the current account UUID, and builds a new `checked` array with every entry set to false. Nothing from the old state carries over. In `MODE_NORMAL` it also skips `setAddFriend`, so existing group members that were filtered out earlier come back. My plan is to take a snapshot with `getCheckedItem()` before clearing, but only when `checked` is not null, because on the first load there is no array yet. Then I call `setAddFriend(dbFriendInfos)` in normal mode, and mark as checked each new row whose user UUID matches a snapshot entry.

I match on `getMUserUuid()` and not on list position, because the reloaded list can be reordered, shortened or filtered, so old positions mean nothing. I compare the values with `longValue()`, since `==` on boxed Longs would compare objects. Friends that vanished or are now filtered out simply drop out of the selection. The nested loop is quadratic, but friend lists should be small. A test should check that a selection survives a reorder and that a removed friend is not carried over. It should also check that group members stay hidden in normal mode after a reload.